The code generators each ask their state objects for the name of the Graphics2D variable under a different accessor: getTargetName, getVariableName, or getGraphicsName. The emitted lines, such as the scale call in ScaleCodeGenerator, should all get that variable name through one shared, consistent accessor so that every generator resolves it the same way.

ScaleCodeGenerator builds a single tab-indented line of the form target.scale(scale , zoom ) in describe, and the same line in combine, which appends it to the MethodSourceBuilder and returns state1. Both read the receiver through ZoomSettings.getTargetName(). Other generators use getVariableName() or getGraphicsName() for the same idea, so the name a state holds may not be the one a given generator reads. Graphics2DRenderer keeps that name in its name field, so I want every generator to read it through getGraphicsName().

The fix is small: in both methods, swap getTargetName() for getGraphicsName() and leave the scale and zoom arguments and the formatting as they are. ZoomSettings probably needs to inherit from Graphics2DRenderer for this to compile, and I still need to check that. I also need to look for other callers of getTargetName before removing it. A test should set a graphics name, scale and zoom, then assert that describe returns the exact string and that combine appends the same line and returns state1.